The parameter names in the user service interface no longer say what the values are. Some of the worst cases: the argument called `deviceToken` is actually sent as the device info, not the push token. Names like `ext1`, `ext2`, `bd`, `type` and `hobby` really carry country, city, birthday, registration source and label. Several other methods have the same problem. Because most of these parameters are plain Strings, callers can pass the wrong value and the code still compiles. The names should match the values the server expects. Behaviour, signatures' types and parameter order must stay exactly as they are.

The interface methods take long runs of String parameters. The implementation builds parallel key and value arrays from them. Take `registerUser`: the stored push id goes out as `device_token`, while the argument named `deviceToken` goes out as `device_info`. `ext1` is sent as `country`, `ext2` as `city`, `bd` as `birthday`, and `type` as `reg_from`. `updateUserInfo` sends `hobby` under the `label` key. The implementation has comments explaining these mismatches, which is a sign the names are the problem. A caller reading only the interface has no way to know this, and the Javadoc already warns that swapping two Strings still compiles.

I'll rename the parameters to the server's meaning in both places, the interface and its implementation. That covers `deviceInfo`, `regFrom`, `country`, `city`, `birthday` and `label`. For `loginByThirdParty`, `loginByPhone` and `updateOnline`, the `deviceToken` argument becomes `deviceInfo`. That matches what `UserMediator` passes to `updateOnline`, which is `buildDeviceInfo()`. Other renames follow what each implementation probably sends, and I still need to check each request body: `wakeUser` gets `platformId`, `reportActive` gets `deviceInfo`, `getAwardShare` gets `type`, `isBinding` gets `authId`, and `checkExist` gets `phone`, `code`, `device`.

I'm choosing renames over introducing a parameter object or builder. A parameter object would prevent swaps outright, but it would change every call site and the method shapes. Renaming keeps binary and source compatibility, because Java ignores parameter names at call sites. It also leaves the positional order untouched, which the Javadoc insists on. Once the names are right, the explanatory comments in the implementation become redundant, so I'll trim them. The comment about the push id going out as `device_token` stays, because that is still non-obvious. Inside `registerUser`, the `switch` on `type` becomes a switch on `regFrom`. The other implementations and the mediators calling these methods should get the same treatment. Nearby code that uses odd local names, such as the mediator's `bindPhone` and `updateLocation`, can be tidied the same way.

The main risk is renaming a parameter to a meaning it doesn't have, or accidentally reordering values while editing the arrays. In every method, each value must stay at the same index as its key. A test should capture the key/value pairs for `registerUser`, `registerUserWithProfile` and `updateUserInfo` through a stubbed HTTP layer, and assert that each argument lands under the expected key. It should also check that a null or empty `platformId` still goes out as "0".